VideoNameAuthActivity wires its click handlers and content layout through bare integer resource IDs rather than named R references. These numbers break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its layout and clickable views by name.

Right now onClick's @OnClick list carries R.id.btn_commit next to two raw integers, 2131298073 and 2131298076. The switch matches the same two numbers to open SelectPhotoDialog and to call recordVideo, and getContentViewId returns 2131492958. The comments identify these as the avatar picker and the video recorder. Because aapt can renumber IDs whenever resources change, a hardcoded literal can end up pointing at a different view or layout, or at nothing at all. Switching to R.id.rl_pic1, R.id.rl_video and R.layout.activity_video_name_auth lets the compiler resolve them every time.

The binding class for this activity has to change as well, so that findRequiredView uses R.id.rl_video and R.id.rl_pic1 in place of the literals. Otherwise the annotation and the bound listeners drift apart. I still need to check which R class this file imports, because elsewhere in the project two R packages are mixed. A test should inflate the activity and confirm that tapping each view reaches the correct branch.